The menu screens talk to the shared screen framework through method names that don't say what the calls do. The text lookup, the soft-key setup, the back-key handler and the call that opens the next screen all carry names that mislead anyone reading a menu. These include a stack-like "push" and a "cancel" that is really back navigation. The framework's names should read plainly, and every menu, including the reset-data confirmation menu, should use them, so that navigation code is easy to follow. What the user sees must not change.

Right now ResetDataMenu builds its frame and reads its prompt and item label through GameManager.texts.getString. It sets its soft keys with setSoftKeys. It handles the back key in onCancel by pushing a new TournamentMenu. On confirm it looks at gameMode. For mode 1 it resets career progress, sets the default player name, restores defaults and pushes an IntroStoryScreen. Any other mode pushes OptionsScreen. The logic is fine. The problem is the vocabulary, which the framework is now renaming to getText, setLayout, onBack and ScreenManager.show.

I'll keep this file to pure renames and leave the control flow exactly as it is. TournamentMenu, CarPicker and EventPicker move to the same names at the same time. A shim that keeps the old names around would leave two vocabularies in place, so I won't add one. The risky spot is onBack. If the base class renames its hook and some subclass still overrides onCancel, that override stops being called and nothing complains, so the back key quietly goes wrong. Every screen that handled cancel needs checking. Adding @Override where the language level allows would help catch it.

A test should pin down three things. Back from ResetDataMenu shows TournamentMenu. Confirming in mode 1 clears progress, sets the default player name, and opens the intro story followed by name entry. Any other mode shows OptionsScreen. Each localized string the menu uses must still resolve.